The match model's field names don't describe what they hold. The home and away flag images are read from fields called venue and referee, and the match id travels as homeCode. Anyone reading or extending the detail screen is misled. Fields should be named for their data, with behaviour unchanged.

In the detail fragment, the home and away flag views load images from match.venue and match.referee. The parser fills those fields from hometeam_flag and awayteam_flag, so the pictures are right but the names are wrong. The same goes for the "opened match" report, which sends match.homeCode, and that field really holds match_id. The whole MatchDetail class has this problem: leagueName holds match_time, homeGoals holds a half-time score, and the int fields other than statusCode hold card counts. I'm renaming the fields in MatchDetail after the payload keys they come from, rather than adding comments at every use site. Comments would leave the next reader guessing all over again.

Because the rename breaks compilation at every old name, each use has to be updated together. That means the parser, copyTo, getTitle, LiveFragment's refresh, the h2h and summary requests, and here the flag loading and sendMatch. leagueId also changes from int to String, so any other use of it needs a look. MatchDetail is Serializable, so any stored or passed copies serialized under the old names probably won't keep their values. A test should confirm that the flags still come from hometeam_flag and awayteam_flag, and that sendMatch and sendMatchDetail still receive the match_id value.